On the recipe view screen, a recipe's photo sometimes never appears, and the toolbar does not take on its tint. The image load is started, but nothing arrives in the image view. It should be reliable: when a recipe has an image, the photo should show in the recipe image view and the toolbar background should be tinted. There should also be a test that checks both, so the problem does not come back unnoticed.

Right now RecipeViewActivity passes Picasso an anonymous Target created inline. The comment I'm adding records the cause: Picasso keeps only a weak reference to its targets. Nothing else holds that anonymous object, so it can be garbage-collected before the bitmap loads, and then onBitmapLoaded never runs. The fix is to keep the target in an activity field, recipeImageTarget, so it lives as long as the activity. I'd rather do that than load straight into the ImageView, because the callback also has to tint the toolbar from the photo. A field is also simpler than moving the logic into a named class. An empty image string still skips loading, so that path stays as it is.

For the test in RecipeViewTest I open recipe "1001" and wait until the toolbar background is a ColorDrawable with alpha 120. Then I assert that the recipe image view holds a BitmapDrawable. Real bitmap decoding probably needs native graphics, so the test runs under @GraphicsMode(NATIVE). Because the load is asynchronous, it waits through AppDriver.waitFor rather than checking right away. RecipeEditTest builds the same activity by hand, so it can use RecipeViewTest.open("1001") and drop the imports it no longer needs. That presumably means open has to be reachable from that class, which I still need to check.